The J15 "contact the customer" test walks from the order home's phone row through the number dialog to the call. It never checks what the dialog shows, so the dialog could name the wrong person, or nobody, and the test would still pass. The test should confirm that the dialog's customer row names the order's customer before the engineer calls.

Right now ContactCustomerTest checks that the operate text reads "联系用户". It clicks llPhone on OrderHomeActivity and waits for a fragment to appear. Then it clicks btnTelephone in the dialog, handles the hidden-number notice, and checks the reported contact and the move to "set off". Nothing looks at the dialog's content, so a dialog with a blank or wrong customer label goes unnoticed. The cheapest fix is to read the dialog once it is up. The test already waits until the fragment manager holds a fragment, and AppFlow.dialogView(home) already gives the dialog's view. So I can find tvTelephone as a TextView and assert its text is "冯女士", the customer in the order's fixture data. The check goes right after the wait and before the btnTelephone click, so it reads the dialog as first shown.

I compare the TextView's text as a string, not just that it is non-empty. Only the exact name proves the row is bound to this order's customer. This needs an import of android.widget.TextView. The class doc also gets a line saying the customer row names the customer, so it still matches what the test checks. The rest of the flow stays as it is.